The camera analysis detector is typed against unclear single-letter types for its options and results. It should take face-detector options and report detected faces, so its callers and the helper that builds the detector agree on real, readable face-detection types.

Today `ObjectDetector` takes an optional `e.o.e.b.b.d` as its options and extends `BaseAnalyzer<List<e.o.e.b.b.a>>`. Its lazy `processor` passes those options, or a default built positionally from `1, 2, 1, 1, false, 0.1F, null`, to `AdInfoHelper.ensure`. `AdInfoHelper.ensure` now takes `FaceDetectorOptions` and returns a `FaceDetector` from `FaceDetection.getClient`, so the old parameter type no longer fits. What the detector handles is face detection: options in, a list of `Face` out. I want the class signature to say that, so I switch the constructor to `FaceDetectorOptions?` and the analyzer's result type to `List<Face>`.

I keep the fallback arguments exactly as they are so the defaults do not change. I could rebuild them with `FaceDetectorOptions.Builder`, as `CameraFragment` does, but that would mean guessing which builder setter each positional value maps to. I still need to check that this positional constructor is actually accessible and compiles. Anything that subclasses or consumes `ObjectDetector` results probably needs its types updated to `Face`. A test should check two things: a detector built without options still gets a processor, and results come back typed as `List<Face>`.